The only PSD test in CellsInTest drops layers.psd onto the atlas. Nothing checks the other way in, File > Import PSD layers. That path could fail to split a PSD into one cell per layer, and no test would notice. I want the same checks run for both ways in: layer names, sizes, offsets, pixels and filename. A PSD should give the same cells however it arrives.

Today droppedPsdGivesOneCellPerLayer calls drop() on the layers.psd resource. It then checks that "red" and "blue" are the only cells, so the pixel-less "empty" layer is skipped. It also checks each cell's size, offset and pixels, and that red's filename is "layers-red". The menu import is never exercised, though it should produce exactly these cells.

Rather than copy the test, I will loop over a boolean: true drops the file, false opens the import dialog with dialog("@loadpsd", choose(psd)). I take "@loadpsd" to address that menu action; the test helpers need a look to confirm it. Because both passes share one Main, each pass starts with run("new"). Without that, the second import would pile onto the first pass's cells, and names() would no longer read "red,blue". The test loses "dropped" from its name, since it now covers both routes. The javadoc gets a line on the two routes. The assertions stay identical, which pins down that the two paths agree, including skipping the empty layer and the 0x800000ff half-alpha pixel in blue.